The TCP worker leaks pooled buffers. In some branches it obtains a buffer from BufferPool and then sends nothing, but never returns the buffer. Under sustained traffic the pool drains. Every buffer taken should go back to the pool when no reply packet is produced.

In VpnTcpWorker, two branches take a buffer from the pool without always using it. In the first, the code writes a reset-style header only for certain header cases: for a missing handshake it writes flags 20 with ack sequenceNumber + 1. When none of the conditions match, the buffer stays unreleased and control falls through to the code after the chain, which probably builds or sends something from an unwritten buffer. In the close path, the buffer is passed to sendPacket only when the connection moves to LAST_ACK. Otherwise it is dropped.

I add an else to each conditional that hands the buffer back with BufferPool.release. In the first branch I also return, so the later code does not touch a buffer that has already been released. I keep the release next to the branch that skips sending rather than adding a general finally, because sendPacket probably takes ownership of the buffer. A test should run packets through both non-matching paths and check that the pool's count comes back to where it started.